Several tests reach the Me tab of the main page with the same copied trick: find the tab host and click its last child. This tangled sequence is repeated across the fans list, my page and edit profile tests. Those tests should open the Me tab through one shared test step, so that if the tab layout changes, only one place has to change.

Right now FansListTest builds MainPageActivity, looks up R.id.tab_host as a ViewGroup, and calls performClick on the child at getChildCount() - 1. It relies on the Me tab being the last child, and only a trailing comment explains that. MyPageTest and EditProfileTest repeat the same two lines. The shared test host class Screens already holds common steps such as waitFor, texts, backend and pass, and it is gaining more shared helpers like configLoopback, logIn and openRoom. So the natural place for this step is a meTab(Activity) helper there, not another local copy.

In this test I replace the two lines with Screens.meTab(main) and drop the ViewGroup import, which nothing else in the file uses now. The helper still needs a check that it keeps the last-child behaviour. The existing assertions are the real guard: after the tab click, the test still waits up to 10000 ms for the user's nick, then clicks btn_fans and checks the started intent.